The experiment categories table gets duplicate seed rows. Each time createTable runs with ifNotExists set to true, the CREATE is skipped for an existing table, but the six default category rows are inserted again. The category list then shows the same categories two, three or more times, and the count grows with every call. The seed data should be written only once, when the table is first created. Calling createTable with ifNotExists on a database that already has the table should leave its rows exactly as they are.

Right now createTable in experimentationsCategouryDao runs "CREATE TABLE IF NOT EXISTS" when ifNotExists is true and then always runs the INSERT of the six categories: khoon, edrarmadfoo, hamelegi, diabet, flower, and the one at id 3. The existing comment already says this. The insert runs on every call, and because CATEGOURY_ID has no UNIQUE constraint, nothing stops the copies. That is the cause. IF NOT EXISTS guards only the CREATE, not the seeding that follows it.

My plan is to find out, before the CREATE, whether the table is already there. I'll query sqlite_master for a table named EXPERIMENTATIONS_CATEGOURY using DatabaseUtils.longForQuery, then wrap the insert in a check on that result. I only need the check when ifNotExists is true. When it is false, a plain CREATE on an existing table throws before the insert is reached, so "existed" can stay false without a query. I prefer this to adding a UNIQUE constraint with INSERT OR IGNORE. Changing the schema would not fix databases that already hold duplicates, and it would change the table definition. Comparing row counts would be fragile if users or syncs add categories. The lookup must match the exact table name in the CREATE string.

Existing installs that already have duplicates are not cleaned up by this. That probably needs a separate migration, which I'll note rather than fold in. The comment needs to say the insert now runs only on fresh creation.

A test should cover three cases on an in-memory database. The first call with ifNotExists true creates the table with six rows and _id 1 to 6. A second call leaves exactly six rows. A call with ifNotExists false on an empty database also seeds six rows.